Our Robolectric test suites are full of explicit casts on the results of `findViewById`, such as `(ListView)`, `(TextView)`, `(EditText)` and `(ExpandableListView)`. With the current SDK, `findViewById` is generic and already returns the type the assignment expects. The casts are noise: the compiler and IDE flag them as redundant, and they make long assertion lines harder to read. Please tidy the settings, message, dailian and view-rule tests so view lookups carry no unneeded casts, and drop any import that is no longer used. Test behaviour must stay exactly the same.

Throughout these tests, every view lookup is written the pre-API-26 way, as in `(ExpandableListView) detail.findViewById(R.id.elvCommonProblem)` and `(TextView) clear.findViewById(R.id.tvTextInside)`. Since `findViewById` became `<T extends View> T findViewById(int)`, the target type is inferred from the declared local variable. That makes these casts redundant, and lint reports them as such. The same pattern appears in the settings job tests, the message and dailian job tests, and in `ViewRulesTest`.

My approach is to remove the cast only where the declared variable or the parameter already gives the compiler a target type. That covers the `ExpandableListView list` declarations in the help-center test, the `ListView rows` for contact rows, the `TextView text` in the clear-cache test, the two `EditText` fields in the feedback test, and the popup `TextView content`. The chained case, `list.getChildAt(2).findViewById(R.id.tvAnswer)`, still infers `TextView` from the assignment, so that cast can go too.

I must leave alone any cast whose result is used directly in an expression. An example is `((TextView) setting.findViewById(R.id.tvVersion)).getText()`, and the title check in the help-center loop is the same. With no assignment target, `T` would infer as `View`, and `getText()` would not compile. Those casts stay. The alternative would be to introduce locals or explicit type witnesses everywhere, but that adds lines without making anything clearer.

There are two less obvious spots in the other files. In `DailianJobsTest`, the lookup is passed straight to `BackendRule.pullUp(...)`. Dropping the `(PullToRefreshListView)` cast there relies on inference from the method parameter type. I should check that `pullUp` has a single overload taking that type; otherwise the call becomes ambiguous or binds differently. In `ViewRulesTest`, `list.getRefreshableView()` is cast to `ListView` before `setAdapter`. If `PullToRefreshListView` already returns `ListView` from `getRefreshableView`, which is probably the case given its generic base, then the cast is unnecessary. Once it goes, the `android.widget.ListView` import is unused and must be removed, or the build will warn and some configurations will fail.

Edge cases are mostly compile-time. Because these are unchecked generic returns, a wrong declared type would fail at runtime with a `ClassCastException` at the assignment, exactly as the explicit cast did before. So the behaviour is unchanged and no new risk appears. I also need to make sure each edited test module targets an SDK level where the generic signature exists. Robolectric runs against the compile SDK, so it probably does.

No new tests are needed. What pins this down is that the existing suite compiles and passes unchanged: the help-center expansion assertion, the hotline dial loop, the cache-size text, the feedback validation toasts, the about-us popup content, the dailian sort and pull-up count of 16, and the pull-to-refresh mode test. If any of them breaks, an inference went somewhere unexpected, and I should restore that specific cast.